Saving a bore log from the rod list screen is broken. The save code does not match the types around it. It uses field names that the rod and log request models do not have. It uses parameter names that the repository's local save does not take. It reads a state property the view model does not expose. The job the view model launches on save does not exist either. I want save to work end to end again. Existing logs should update through the API, new logs should be stored locally, and the new id should be recorded so that later saves update the same log.

Today `submitValreRex` takes the view model, a form snapshot and `finishOnSuccess`. It flips `isSaving` on and clears `error`, then filters the rods. A rod survives only if its depth parses to more than 0.0 and its pitch is not blank, so depth "abc" is dropped and "12.5" with pitch "2" is kept. When there is a `currentLogId` and `viewModel.selectedRodNumber` is null, the kept rods go to `api.updateValreRex`. Otherwise they are mapped to local rods and handed to `repository.saveValreRexWithRods`. The trouble is that almost every name it uses is wrong for the code it talks to. It builds `CreateRodRequest` with `productLengthFt`, `drillDepthFt` and `pitchPercent`, and `UpdateValreRexRequest` with `valreRexName` and `rodLengthFt`. It gives the local rods `drillingDepthInches`, `pitchPercent` and `rollAngleDegrees`. It passes `selectedRodNumber`, `valreRexName` and `rodLengthFt` to a repository method whose parameters are `existingId`, `filename` and `rodLength`. I need to map each value onto the real names: rod number, depth, pitch and roll; filename and rod length for the log; and `existingId` for the repository call. The values themselves stay as they are.

State access is the second problem. `RodListViewModel` exposes `stateFlow`, typed as `w6.L_2`, which is an unclear type. It has no `state` property. In the Java model, `ValreRexFormState.rods` is a raw list. I cast `stateFlow` to `MutableStateFlow<ValreRexFormState>` so that `update` and the `copy` helper work. I also cast `formState.rods` to `List<RodEntry>` so the filter lambda sees typed entries. The final block that writes `valreRexId` after a create reads `viewModel.state` a second time, so it should reuse the local `state` instead.

Third, `saveRods` in the Java view model launches `new ValreRexSubmitJob(this, formState, z, null)` on the view model scope, and that class has to exist. I could move `saveRods` into Kotlin and use `viewModelScope.launch`, but the view model is Java and its call site is already settled. So I write a small class with exactly that constructor shape that implements `suspend (CoroutineScope) -> Unit` and calls `submitValreRex`. The trailing `Continuation` argument is always null there and goes unused. Passing the snapshot that `saveRods` read, rather than reading `stateFlow` again inside the job, keeps the submit tied to what the user saw when they tapped save.

The repository needs small adjustments too. `api` has to be readable from this function, because the update path goes straight to `repository.api`. Operator and locator names can be null, so the repository's parameters should accept nullable strings. It should also take a plain `List<LocalRod>` rather than an `ArrayList`, because the mapped list is what I pass in. On the view model side, `saveRods` guards with `hasAnyRodDepth`. That is probably the same depth-and-pitch rule the filter applies, but I still need to confirm it, or the job could start with nothing to save.

For edge cases, blank notes become null on both paths. Longitude and latitude that don't parse become null rather than failing. After a create, the returned id is written to `selectedRodNumber` and to the form's `valreRexId`, but only when `selectedRodNumber` was still null. The project id is read from `depthIndex` and later overwritten with `resolvedProjectId`. I keep that order so the local save uses the resolved value.

Tests should cover two paths. First, a form with a log id and no selected rod should call `updateValreRex` with only the valid rods and the right field mapping. Second, a form without one should call `saveValreRexWithRods` with `existingId` null, and the returned id should land in both `selectedRodNumber` and the state's `valreRexId`. A third check is that `isSaving` is true and `error` is null once the save starts.